The Owlcam/Xirgo video payload parses into OwlcamXirgoVideoData, but nothing turns it into the domain-layer OwlcamXirgoVideoDomain. Other data models are getting domain conversions, so callers can use domain types and never touch raw parsing classes. The video model needs the same.

OwlcamXirgoVideoData is a Moshi model whose fields are all nullable, so an empty JSON object parses. Today it has no conversion to the domain type, so any caller above the data layer either sees this class directly or builds the domain object by hand. The other data models are getting a toDomain extension next to each data class, so I'll add the same here and keep it internal to the data module.

I'm copying fields by name rather than by position. The geofence AppUser mapping passes arguments by position, and that breaks quietly if the domain constructor is reordered. I won't add defaults the way VideoAlertData turns missing coordinates into 0.0. Nulls pass straight through, so OwlcamXirgoVideoDomain has to accept nullable values for all ten fields, which still needs checking. A test should map a fully populated object and an all-null one and check that every field arrives unchanged.